The hand and indicator export helpers in WatchDesignSettings take a HighlightColors argument but name it "hsl". That name suggests a raw HSL value, which reads oddly next to calls like hsl.getHsl().getHue(). In exportIndicators, the drawable for every indicator image is stored in a variable called "secondsIndicator", even though it may be any indicator. These misleading names make the export code harder to follow. I want the names to describe what the values are, matching a wider naming cleanup in the project. Exported files and hue handling must stay exactly the same.

Right now exportHourHand, exportMinuteHand, exportSecondsHand and exportIndicators each take a HighlightColors parameter named hsl. The three hand helpers read it as hsl == null ? 0 : hsl.getHsl().getHue(). The hour and minute helpers do this inside a null check on the hand, while the seconds helper has no such check. So the code calls getHsl() on something already named hsl, which makes the parameter look like an HSL value when it is really the highlight colour enum entry. In exportIndicators, the drawable built for each image in the images array is named secondsIndicator. That holds any indicator image, not only a seconds one, and the name probably survives from an earlier version that only handled seconds.

The fix is a pure rename. The parameter becomes highlightColor in all four helpers, and the local in exportIndicators becomes indicatorDrawable. I am not changing the signatures' types or order, and I am not reshaping the null handling. For example, I could pull the hue lookup into a shared helper, since the same ternary appears three times. That would mix a behavioural refactor into a naming cleanup and blur the review, so I am leaving it out.

The edge cases all need to be kept as they are. A null highlight colour still gives hue 0 for the hands. In exportIndicators, a null highlight colour still goes through getScaledDrawable without any hue shift, while a non-null one goes through getScaledDrawableWithHue. exportSecondsHand still dereferences hand with no null check, as its doc comment says. The hour hand bitmap is still recycled right after saving, and so is the minute hand's. Only the identifiers move; the conditions and call order stay put.

The same cleanup touches other files, and those need to stay consistent. In DialFactory.Types, the constant PHONE_BATTERY_2 becomes DIGITAL_PHONE_BATTERY but keeps the value "e", so saved designs that store the type string still resolve. DialFactory, DialBottomMenuFragment and WatchFaceView switch to the new constant. In WatchFaceView, addPhoneBattery2 and addWatchBattery2 become addDigitalPhoneBattery and addDigitalWatchBattery, and the doc comment that cross-references them must follow. The PhoneBattery2Dial doc comment must point to the renamed constant, although the class name itself stays. In the two bottom menu adapters, the misspelled local intance becomes menuUtils. I still need to search the project for any remaining PHONE_BATTERY_2 references before finishing.

Since these are private methods and locals, nothing outside the file can break from the parameter rename. The only real risk in this file is a missed occurrence, and the compiler would catch that as an unresolved symbol. The constant rename is public, so that one is where compilation matters most.

For tests, the useful checks are behavioural and should hold on both sides of the rename. Exporting with a null highlight colour should produce hand images rendered with hue 0 and indicator images rendered untinted. Exporting with a highlight colour should produce hue-shifted output using that colour's HSL hue. The indicator files should still be written as the image file name plus ".png". Passing a null hand to the seconds export should still throw NullPointerException. Separately, a test that DialFactory still maps type "e" to PhoneBattery2Dial would pin down that the constant rename kept its value.